A clock created with a duty cycle below one half gets the wrong period. At 0.5 it comes out as high, low, low rather than alternating, and at 0.25 the high sample comes every fifth unit instead of every fourth. Also, a clock added with "Depends on clock" does not keep the clock domain chosen in the dialog. Both should come out as the user set them.

In the branch for non-alternating waves, both wave builders in Clock use repeat = (int)(1/clock_duty_cycle) as the number of low samples after each high one. That makes the period 1/r + 1, so 0.5 gives 1,0,0 and 0.25 a high every fifth sample. The number of lows should be (int)(1/r) - 1, so the period is 1/r. Each builder has its own copy of the formula, so I fix both, along with the comment that documents it. With r = 0.5 and repeat 1 the output becomes plain alternation.

The constructor taking a domain id sets clockDomainId before calling init(text, t). init probably resets that field, so the caller's domain is lost. The fix is to assign it after init rather than to change init itself, which other constructors probably depend on. Empty has the same constructor order and needs the same fix. Tests should check that the default clock now reads 1,0,1 in its first units. They should also check that a dependent clock with ratio 2, duty 0.25 and a rising start begins 1,0,0,0,1 and keeps the parent clock's id as its clockDomainId.